When a player uses an invitation letter, the bond effect entity spawns and plays its start and teleport animations, but nothing follows: the player is never moved to the destination the letter holds, and the bond entity stays in the world. The letter should work end to end. Once the bond's teleport animation finishes, about four seconds after it appears, any players standing right beside it should arrive at the letter's stored coordinates. That should happen in the letter's dimension when it names one, and in the current dimension otherwise. The bond should then disappear. This applies to both outgoing letters and return ("Back") letters.

At the moment the bond entity's tick only does client work. On the client it drives animationState0 and animationState1 from VfxBondAnmstartProcedure and VfxBondAnmtpProcedure. On the server it does nothing, so the destination stored in its persistent data is never acted on. The "Teleport" or "Back" flags, "xx"/"yy"/"zz" and the optional "Dimension" all sit unused, and the entity just lingers.

I'll add a server-side branch next to the client check. It runs when the entity's tick count is at least 80, which matches the four-second tp clip, and when either "Teleport" or "Back" is set. I want to drive it from the entity's own age on the server. A timer on the letter item or a scheduled task would break if the player changed slots, and the clip length is already tied to the entity's lifetime. The branch resolves the target level from "Dimension". If that is empty it uses the entity's own ServerLevel. Otherwise it looks up a dimension ResourceKey on the server. The lookup can return null for an unknown id, so I only teleport when the level is non-null, and I keep each player's yaw and pitch. The players it moves are ServerPlayers inside a box around the bond's position inflated by 2, so anyone beside the bond goes with it, not only the user. After that the bond removes itself through VfxUninstallProcedure, so the teleport fires once. The uninstall call sits outside the per-player check, so the bond also goes away when the dimension doesn't resolve. That stops it retrying every tick.

I still need to confirm that whatever spawns the bond copies the letter's destination into the entity's persistent data under these keys. I also need to check that VfxUninstallProcedure really discards the entity on the server. A test should spawn a bond from a return letter, tick 80, and check two things: that the player's x and z equal the letter's stored coordinates, and that the bond is removed.

Separately, GloballyPlayerKegxProcedure resends menu stats when Playtick hits 0. The client runs that same tick but doesn't hold the "Shaonv" data, so it would send -1 over her stats. I'll gate that branch to the server with !world.m_5776_(). There is also a leggings test that pins down the plain Chushuang leggings: after 401 ticks they gain one use, the HUD shows the chuckey1 texture, and pressing the key spends the use and applies the effect.